The NaN predicate objects used by the Oracle and SQLite Cypher compilers all end in "NaNTest", which reads as if they were tests rather than the check they perform. I want them renamed to say plainly that they ask whether a value is NaN, using one naming pattern across both compilers, so call sites read naturally. The compiled SQL and the errors raised must stay exactly as they are.

Today `OracleCypherCompiler` passes three predicate objects to `holds`. `givenEquals` uses `OracleGivenEqualsNaNTest`, `givenItemEquals` uses `OracleGivenItemEqualsNaNTest` and `givenItemsTest` uses `OracleGivenItemsNaNTest`. `SqliteCypherCompiler.refuseNonFiniteWrite` uses `SqliteNonFiniteWriteNaNTest`. Each one only returns `value.isNaN()`. The "NaNTest" suffix is easy to mistake for a test class, and it reads badly at calls such as `holds(given, ...)`. An "IsNaN" suffix says what the object answers.

The code suggests folding the four identical objects into one shared predicate. I am not doing that here. Each call site keeps its own object under the existing per-site naming, so this stays a pure rename with no change in structure. That means renaming the four objects and their files so each file name matches the object it holds, then updating every reference. The objects are internal, so any other uses, probably tests, sit in the same module. I still need to search for them so nothing is left on an old name. The logic does not change: the `CASE WHEN` text built by `unequal` and `givenItemEquals`, and the SQLite refusal message, come out the same. The test suite should still pass as it stands, covering NaN in a given value, NaN in some items of a given list, and a SQLite write given NaN. Beyond that, a successful compile is the main check.